The join-pay request method keeps a local alias of the activity to call its success and failure handlers from inside the anonymous HTTP subscriber. The explaining comment is wrong and the alias adds noise. The handlers should be called directly, with payment behaviour unchanged.

Inside the subscriber passed to joinPay, onSuccess calls self.onPaySucess(s) and onError calls self.onPayFail(). Here self is a local copy of this taken from JoinPayActivity. The comment says the alias is needed because "this" means the subscriber inside the anonymous class. That is true only for a bare this. A bare method call resolves to the enclosing JoinPayActivity when the subscriber has no member with the same name. Calling onPaySucess and onPayFail directly therefore gives the same result, so I drop the alias and its comment.

The one risk is shadowing. If HttpResultSubscriber, or a type it extends, declares onPaySucess or onPayFail, the unqualified call would bind to the subscriber instead. I still need to check that. If it does, JoinPayActivity.this.onPaySucess is the qualified form to use. Anonymous classes already hold a reference to the outer instance, so object lifetime is the same either way. A test should confirm that a successful joinPay response reaches the activity's onPaySucess with the response string, and that an error response reaches onPayFail.